The ECG strip list misbehaves in two edge cases. When the recording's sample count is an exact multiple of the per-item length, the last row is blank instead of showing a full segment. When a recording fits in one item, that item is both first and last, so it is handled as a later item: the filter is not reset, and it reserves 30 lead-in samples that do not exist. Also, a failed read leaves the data file open. Every recording should draw fully, and the file should always be closed.

In the count calculation, count is pointSize divided by pointLenght, and it is bumped only when lastItemLenght is non-zero. On an exact division lastItemLenght stays 0, and the item at count - 1 then gets index = 0, so the row has no samples. A partial tail is never zero, so the exact-division case should simply use pointLenght as the last item's length. I set it in the else branch of that check.

In the item builder, the first-item handling is an else-if after the last-item check. With count equal to 1, position 0 matches the last-item branch first. netFit stays 30 and CppLinker.initFilterFu is never called. I split it so that the index choice stays the same: lastItemLenght for the last item, plus one otherwise. Then position 0 separately clears netFit and resets the filter. A first item that is not last still ends up with index plus one, so multi-item output should not change. One thing to confirm is whether the seek offset computed from netFit and position behaves for position 0 once netFit is 0.

The RandomAccessFile is closed only after a successful read, so an IOException from read leaks the handle. I declare it outside the try and close it in a finally, with its own catch. Tests should pin down three cases. An exact multiple of pointLenght should give a last item of full length. A single-item recording should be filtered from a fresh state with no lead-in offset. A read failure should still close the file.